RequestFactory still implements the old request-source interface and returns the old request type. The rest of the code now builds kiosks through a shared kiosk-factory contract with relocated imports. So this factory no longer fits with the other factories and won't compile. It should produce kiosks like its peers.

Right now RequestFactory implements RequestSource and its create(String value, String extra) returns core.Request. It imports TrendingRequest from requests, ParamKey from keys, and Request and RequestSource from core. Other factories, such as FeedRequestFactory and the a_2 callback, now implement KioskFactory and return a Kiosk from create. BandcampSource's createRequest also returns a Kiosk. Session, ParamKey and TrendingRequest have moved packages to common, link and trending. This class falls out of step with all of that, so it has to follow the same contract.

The body stays as it is. Kinds 0 to 2 still build a ChannelRequest, and the other kinds build their own request types, probably all Kiosk subtypes now. I only switch the interface, the return type and the imports, including an explicit common.Session import for the session field. I should check that ChannelRequest, MovieRequest and VideoRequest are assignable to Kiosk. A test should build each kind and check that create returns a Kiosk without errors.